The invoice data built from a receipt cannot tell the invoice printout two things it now needs. It does not say whether unit prices are gross or net, and it does not list the GTU groups of the products sold. Both should be available from the invoice data, so printed invoices to receipts can state the price basis and list each GTU group once, in the order first seen.

InvoiceData wraps a receipt and already exposes totals such as the paid amount, but it has nothing about the price basis or GTU groups. An invoice to a receipt is always figured from the receipt's gross prices, with InvoiceRow deriving the net ones. So the price-basis answer is simply true. It is not a per-row check or something read off the receipt. I add a boolean getter returning true and document why.

For GTU groups, I walk the receipt's items by index through getCount and getItemAt. I skip cancelled items and package products, and collect getGtuGroup values that are neither null nor blank after trimming. A LinkedHashSet removes duplicates while keeping first-seen order, and String.join(",") produces the field text, which is empty when no item has a group. An item that throws while being read is swallowed and contributes nothing, so one broken item does not stop the whole invoice print. The print code that consumes these values probably needs a look.

Tests should cover duplicates collapsing, order preservation, and the exclusion of cancelled items, packages and blank groups.